The binding classes carry alias fields that duplicate real views under other names: frontTabIcon and backTabIcon, viewPager typed as a plain View, ivBack, recyclerView. Callers should use the real view names so that each view has one name, and no casts are needed.

In the CardActivity branch of ActionClickListener3, the first tab is highlighted with colorPrimary and the second greyed out with text_grey. The code reaches these icons through frontTabIcon and backTabIcon. Then it casts binding.viewPager to ViewPager2 to set the current item to 0. In CardBinding, those fields are only aliases. frontTabIcon and firstTabIcon both point to imgTab1, backTabIcon and secondTabIcon both point to imgTab2, and viewPager is viewpager2 stored as a View. The aliases let different screens use different names for the same widget, which is confusing. The View-typed pager also forces a cast at every use.

I'll drop the aliases from CardBinding and have callers use imgTab1, imgTab2 and viewpager2 directly. Because viewpager2 already has a pager type, the cast and the ViewPager2 import go away. The other alias users need the same treatment or they won't compile. ActionClickListener5 uses firstTabIcon, secondTabIcon and viewPager. ActionClickListener2 uses ivBack, which becomes backBtn. CreateHistoryFragment uses recyclerView, which becomes rw. Behaviour should not change, so a test should check that this action still tints tab 1 primary and tab 2 grey and moves the pager to page 0.